Warrant search results that are large come out wrong or incomplete after download. The saved response is parsed in fixed-size pieces, so records that cross a piece boundary get split, and leftover bytes from an earlier piece can be parsed again. When the download or file read fails, the user gets no notice at all; only "fail" is printed. The whole saved response should be parsed at once, the network stream should always be closed, and a failure should show the same "no info" notice as an empty result.

Right now the task copies the response stream into the "warrantSearch" file through PreloadFileStore.writeFile, then reads that file back into a fixed 102400-byte array and calls WarrantList.parse on the whole array after each read. Each call gets the full array whatever the read returned. So a short final read leaves stale bytes from the previous pass at the end. Any response past that size is split into separate parse calls that cut records apart. The input stream `in` is also never closed, and the IOException handler only prints.

I want one parse call over exactly the file's contents. I'll size the array from the file length and fill it with DataInputStream.readFully. A plain read loop could return early, and an array that grows as it reads is more work than this needs. I'm taking the length from wDir, which the code deletes just before writing. It is probably the File for "warrantSearch", but I still need to confirm it points at the same file openFileInput opens, or the size will be wrong. The copy loop goes inside try/finally so `in` is closed even when a write throws. The catch will also post activity.noInfoRunnable, the same one the empty-response branch already uses.

Edge cases: an empty file gives a zero-length array, and I should check that WarrantList.parse accepts it. `is` is still closed only on the success path. Tests should check that a response larger than 102400 bytes reaches parse once with its exact length, and that an IOException posts noInfoRunnable.